Logging in the app goes through a helper, e.a.c_2, whose name says nothing about what it does. Its methods a and b give no hint of log level. CartManager uses it to trace when the cart id is stored and read. We want these cart messages, and all the app's other logging, to go through Timber with clear log levels, so the logs are easy to read, filter and maintain.

Today storeCartId, setCartId and getCartId in CartManager each log the cart id through c_2.a with a plain concatenated message. storeCartId even says "setCartId" in its text. I keep the message strings as they are and only move the calls to Timber. The helper's a and b only make sense from how they are used. Elsewhere, a sits on routine traces and b on an onResume message, so I map a to Timber.d and b to Timber.e, the same way across every caller. I also swap the e.a.c_2 import for timber.log.Timber. I considered wrapping Timber behind a new helper, but that would bring back an unclear extra layer, so I call it directly.

Every other caller of c_2 has to move in the same pass, including those that use the fully qualified name. The Timber dependency and tree planting in the Application class still need checking, or nothing gets printed. A test could plant a recording tree and confirm that setCartId and getCartId each emit one debug-level message with the expected text.